The hand-written data-binding classes in the bulletin presentation module pass layout ids taken from `R2.Layout2` to `ViewDataBinding.inflateInternal` and `ViewDataBinding.bind`. Examples are the score board centre dialog binding and the help, member top info and container bindings. Those ids are not the runtime layout resource ids the framework expects. Inflation and binding can then resolve the wrong layout or fail. Every such binding should identify its layout by the real resource id from the module's `R` class. That way inflating or binding a view yields the layout the binding type is cast to.

Right now `FenvaTiaScoreBoardCenterDialogBinding` imports `com.garnofen.bulletin.presentation.R2`. Its three static factories all name `R2.Layout2.layout_live_bet_score_board_center_dialog`. Two of them are the `inflate` overloads, one with a root and `attachToRoot` and one without a parent. The third is `bind`. `ViewDataBinding` uses that int to look up the generated binding for the layout, and the result is cast to this class. An `R2`-style constant is probably meant for annotation contexts that need compile-time constants. It is not guaranteed to equal the runtime resource id, so `inflateInternal` and `bind` can end up working against the wrong layout. That would break the cast or the view lookup.

The fix is to reference `R.layout.layout_live_bet_score_board_center_dialog` in all three places and swap the import to `R`. I am not adding any mapping or helper that translates `R2` values. These are plain method arguments, not annotation values, so they have no need for a compile-time constant, and the real `R` id is exactly what the framework takes. All three call sites must change together. If one overload still used the old id, it would disagree with the others about which layout the binding belongs to.

The same pattern exists in other binding classes in the module. These include `ActivityLanneRioHelpBinding`, `MemberTopInfoBinding`, `FragmentFenvaTiaContainerBinding`, `ProgramWillBeFenvaTiaViewBinding` and `ItemPmTennisLoadLessBinding`, and those all get the identical treatment. I still need to check that nothing else in the module relies on `R2` outside of annotations. A test should inflate each binding through both the rooted and the unrooted `inflate`, then call `bind` on a view from that layout. It should assert that each call returns a non-null instance of the expected binding class.